The file-picker plumbing across the screens is typed against an `ActionCallbacks` type whose import path varies from file to file (`app.actions`, `app.callbacks`, `actions`). The screens should accept the standard Android activity-result launcher, so every picker is wired the same way and the code compiles consistently.

Today `CompressFileCardContent` takes its file-picking trigger as `onAction: ActionCallbacks`. The same type appears in `FilePickerAction`, `MimeTypePickerAction`, `PdfPickCallback`, `SignToolContent`, `ToolSelectionHandler` and others, but the import is not consistent. Most files use `app.actions.ActionCallbacks`, one uses `app.callbacks.ActionCallbacks` and another uses `actions.ActionCallbacks`. Callers probably get this value from a picker launcher and then call `launch` on it, as `ActionTask` does. So what these classes really need is `ActivityResultLauncher`, and the custom type adds nothing.

I could settle on one canonical `ActionCallbacks` package. Typing the parameters directly as `ActivityResultLauncher<Any?>` is simpler, because it matches what is actually passed in and removes the wrapper. The generic `Any?` keeps one type for the different contracts: some take a MIME array, some a single string. The cost is that input type checking moves to runtime, and the cast in `ActionTask` becomes unchecked. Every constructor and composable that takes or forwards the launcher has to change together, including the cast in `MarkdownScaffoldContent`. A test should check that tapping the choose/change button calls `launch` on the launcher that was passed in.